The countdown timer and the view models that back it are tied to an internal state-flow implementation. They write through an unclear two-argument state update and read values through an internal field. This ties the game code to details that are hard to read and easy to break. The timer should work only through the public coroutines state-flow API: the same display, state, play-enabled and sound-effect behaviour, just written against the standard mutable and read-only flow types. That makes the code clearer and lets it survive library updates.

RoundCountdownTimer writes into TimerViewModel's flows in two places. In onFinish it forces display to "00:00" and then sets state to TIMEOUT. In onTick it sets playEnabled to false below 6000 ms. Each write goes through StateFlowImpl.updateState(null, value). The sound-effect check reads sfxLive's wrapped field `m` and calls getValue on that. None of this is part of the public contract. The cause is simply that TimerViewModel declares its fields with the concrete implementation classes, so callers reach into them.

TimerViewModel, RoundViewModel and GameViewModel are moving to MutableStateFlow fields built with StateFlowKt.MutableStateFlow. Their read-only views come from FlowKt.asStateFlow. So in this file I retype the locals as MutableStateFlow and write with setValue. I read sfxLive directly through StateFlow.getValue. I considered keeping a cast to the implementation so the existing call still compiled, but that keeps the very coupling I'm trying to remove. setValue is the documented equivalent of the unconditional update, so the behaviour should match.

The edge cases stay as they are. The warning still fires once per timer object, guarded by warningSent, below 5000 ms. The 6000 ms cutoff for disabling play doesn't move. I leave the getClass null checks in place. The other files not shown still need checking for any remaining B5 usage. A test should run a timer past 6 s and past 5 s. It should assert that playEnabled becomes false, that TIMER_END is recorded exactly once with the current sfx value, and that onFinish leaves display at "00:00" and state at TIMEOUT.